The PK vote result handler no longer matches the vote view model. It writes to field names the view model does not have, so it breaks the build. A failed vote should still be reapplied after a refresh, and a successful vote should still raise the right tally.

On failure, VoteSubscriber2 stores the option index in pkViewModel.voteIndex and flags pendingVoteRefresh on the VTalkDetailsViewModel. On success, it shows a toast, increments option1Count or option2Count, sets animDuration to 1000 and animates. PkViewModel now exposes selectedOption, supportCount and opposeCount instead, so none of those old targets resolve.

I could add a voteIndex field to PkViewModel. But VoteSubscriber reads selectedOption (checking it against -1) to decide whether to resubmit after reload, so a separate field would never be picked up. Reusing selectedOption keeps the retry path working. selectedOption is package-private, so the subscriber probably has to stay in the same package, which is worth confirming. Any optionIndex other than 0 counts toward opposeCount.

A test should pin three things. Index 0 increments supportCount and index 1 increments opposeCount. A failure under a VTalkDetailsViewModel leaves selectedOption equal to the index, with pendingVoteRefresh set.